Cells in a report's extension (expanding) rows are not locked by business status today. They should be checked against status controls: no permission, invalid entity, period management and input members. A member in the query must be identified the same way the status and data services identify it. For an organization member that has a parent, that identifier is parent_child, not its plain number.

TemplateUtil in the business util package mostly delegates to the formplugin TemplateUtil. Right now it has no single place that says which code to send when a dimension member is used as a key for status queries or data fetching. Callers would reach for IDimMember.getNumber(). That is wrong for an organization member under a parent, because the status service keys it as parent_child. DimMember already carries that combined code as getPar_SonNum(). The new extension-area status handler needs it for the fixed viewpoint and page members and for each cell's cross members. If the handler and the cell keys used different codes, their keys would not match.

I'm adding a static helper rather than inlining the check in the handler, so every status or data caller can share it. It returns getPar_SonNum() only when the member is a DimMember and that value is non-null. Otherwise, including for other IDimMember implementations, it falls back to getNumber(). A test should cover three cases: an org member with a parent, a DimMember with a null combined code, and a plain IDimMember.